In ActionClickListener, the branch for action 1 (a phone number to open) still expects its target to be the old contact form holder and reads that holder's preview settings. The click now comes from the contact adapter, so this branch has to work from the adapter's current selection.

Right now, in the case-1 branch, the code casts `target` to `ContactFormHolder` and touches `ContactFormHolder.initMarker`, which is probably there to force class initialization. It then casts `holder.settings` to `PreviewSettings` before going on to the `ContactDetailActivity` handling. If the target that arrives is a `ContactAdapter`, that cast fails at runtime. So I'll cast to `ContactAdapter` and take `settings` from `holder.selection`.

That makes the `initMarker` touch and the explicit `PreviewSettings` cast unnecessary. I'm assuming `selection` already has the right type, which I still need to confirm. The rest of the branch needs a look too, because it probably uses `settings` or `holder` in ways that expect the old members. The `PreviewSettings` import may also go unused after this.

Callers that dispatch action 1 need checking to confirm they now pass the adapter. A test should pin down that action 1 with an adapter target and a phone-number argument reaches the detail activity using the adapter's selection, without a ClassCastException.